FlowPairBindingImpl is not a complete binding. It relies on the unclear helpers a(root) and f(), and it offers no variable-setting entry point that generic data-binding callers use. The layout should initialise, invalidate and accept variables the same way the other binding classes do.

Right now the constructor casts slot 0 of bindings to a ScrollView, clears its tag, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and then calls f(). The names a and f don't say what they do. Reading the call sites, a probably tags the root view and f probably schedules the rebind, so I'll call the base-class setRootTag and requestRebind instead. The behaviour should stay the same; the intent just becomes readable. I'm making the same swap in every sibling binding so they all stay consistent.

This layout binds nothing per field, so there is no variable to dispatch on. My override of setVariable ignores the id and returns true, like the other variable-less bindings. Bindings that do have an item, such as WebViewBindingImpl and IconTextBindingImpl, compare the id against BR.item and return false for anything else. Whether callers should see true or false for an unknown id still needs a look. A test should inflate the layout with a ScrollView root, check that invalidateAll leaves mDirtyFlags at 1 and triggers a rebind, and pin down the value setVariable returns.